The item-icon drawing opcode looks up and queues sprites through the wrong cache and request path. It uses the font-related flag rather than the player-appearance context. As a result, icons that depend on the local player's appearance never render correctly or redraw. The opcode should use the item-definition sprite cache and queue an appropriate icon request.

Right now the opcode asks VariantType.itemSprites.getSprite for a sprite keyed on the shadow, lighting, tint and specular values from state. The last argument before the trailing constant is Environment.fonts.defaultFont when state.showAmount is set. On a miss it adds a SpriteRequest to Settings.pendingSprites carrying showAmount. The lookup and the queued request therefore key off the amount-text flag and a font. They ignore whether the icon needs the player's appearance, so appearance-dependent icons are cached or requested under the wrong key. The fix is to query VariantType.definitions.getCachedSprite and pass GameContext2.localPlayer.appearance when state.hasHooks is true. On a miss it queues an IconRequest through Settings.pendingTasks.linkLast, passing hasHooks too.

I keep the numeric arguments identical in both places so the lookup key and the request key match. Otherwise the request would fill a slot that the next lookup never hits. A test should show that a cache miss enqueues exactly one request whose flag equals hasHooks. It should also show that a later lookup with the same parameters finds the sprite. I still need to check that localPlayer can't be null when hasHooks is true.